Several screens, including the daily rows, the step card with its header row and scrolling text column, the tab items and the level-stats rows, build layouts on a project-local modifier and alignment layer instead of the standard Compose UI types. Modifiers made there do not mix cleanly with the standard `Modifier`, and every layout has to go through a second materialization path. I want these screens to use the standard Compose `Modifier`, `Modifier.Companion`, `Alignment` and its vertical and horizontal alignments directly. The layouts must look and behave exactly as they do today.

This class renders several pieces of UI. A daily row shows rating stars and a rank text. A step card has a header row and a vertically scrolling column. Tab items are tagged with `"onglet-"` plus the lowercased name. A stats row has a title, a solved count and a centered stars group. Each layout reads its vertical or horizontal alignment from `Alignments.ROW_VERTICAL` or `Alignments.COLUMN_HORIZONTAL`. It starts modifier chains from `ModifierCompanion.INSTANCE` and turns them into node modifiers with `ModifierMaterializer.materialize`. All of these come from a small `modifier` package with its own `Modifier` and `VerticalAlignment` types. Everything else is already standard: `TextKt.Text`, the row and column measure policies, `LayoutWeightElement`, `FillElement` and the composer calls.

That split is the problem. The rest of the call sites already pass Compose objects around, such as `FillElement`, `LayoutWeightElement` and the result of `ComposedKt.composed`. The wrapper types sit on top of those and add a second materialization path. Other layout lambdas in the project are being moved off their own local wrappers at the same time, so this file needs to follow. Otherwise it would be the one place still tied to the old layer.

The fix is to use the Compose types directly. `modifier.Modifier` becomes `androidx.compose.ui.Modifier`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, including the local `companion2`, which is now typed as `Modifier`. `VerticalAlignment` becomes `Alignment.Vertical`, and `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier`. I could keep the wrapper package as thin forwarding shims. That would still leave two `Modifier` types in the code and would not remove the extra indirection, so I replace the references instead. I leave the unclear helpers alone, such as `d_2.m`, `d_2.l`, `d_2.e` and `androidx.compose.ui.platform.a_2.a`. I only change the type of the value passed into them.

The part that needs care is alignment. I am mapping `Alignments.ROW_VERTICAL` to `Alignment.Companion.getTop()` and `Alignments.COLUMN_HORIZONTAL` to `Alignment.Companion.getStart()`. That keeps behaviour only if those constants really resolve to top and start. I still need to check their definitions before relying on it. If `ROW_VERTICAL` were centered, the header row and the stats rows, which both read `vertical2` or `vertical`, would shift. The inner stars row uses `Arrangements.CENTER` for horizontal placement but still takes `vertical2`, so it inherits the same choice. The `$changed` flags passed to the measure policies stay as they are (48, 6 and 54). The node pairing does not change either: each `startNode` still closes with its matching end call, and the comments already warn about that.

There is also a small import detail. The import block ends up naming `androidx.compose.ui.Modifier` twice. Java accepts a duplicate single-type import, but I should drop one so it reads cleanly. I also need to make sure no leftover `modifier.*` reference remains in this file. That matters most for any helper signature, such as the `d_2` helpers or `UiUtils.verticalScroll`, that might still be declared against the old `Modifier` type. Those signatures need a look, because a mismatch there would break compilation.

For tests, the thing to pin down is that the rendered layout is unchanged. Screenshot or layout-bounds checks should cover the daily row, the step card header and its scrolling column, the tab items and the stats row. The children should keep their vertical offsets in the rows and their start alignment in the column. The `"onglet-"` test tags should still be found. A scroll check on the step column should confirm that long text still scrolls and the controls below stay visible.